When sending an image message fails, nothing happens. The message stays in its pending or sending state in the chat room and in stored history. A failed image send should be marked as failed, persisted that way, and shown as failed in the UI so the user knows it did not go through.

In ImageMessageViewModel, the send path subscribes with a callback, and its onError override is empty. Any exception during the image send is swallowed. The UiMessage keeps whatever status it had, the stored copy is never updated, and the view is never refreshed. The user sees a message that looks like it is still in flight or was sent. On reload, the repository's copy likely shows the same stale state.

The fix is to handle the error in onError. I set the message status to 2 on uiMessage.getMessage(). I assume 2 means "failed" in this project's status scheme, and that should be checked against how other message view models or the success path mark failures. Next I persist the message through ChatRepository.Holder.INSTANCE.saveMessage with conversation.getCid(), so the failure survives a restart. Then I call notifyMessageChanged so the row redraws. Doing all three keeps memory, storage and UI consistent. That matters more than just updating the UI. A test should force the upload to error and assert three things: the status becomes 2, saveMessage is called with the conversation's cid, and a change notification fires.